LiveRevenueAdapter refers to its row layout and child views by raw integer resource IDs. This makes the code hard to read and review, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their named R constants, as the other adapters and activities are being changed to do, with no change in behaviour.

LiveRevenueAdapter passes a bare integer to the BaseQuickAdapter constructor. In convert it registers two child views for item-child clicks, then sets the date, income and remark texts, using bare integers for all of them. Nothing in the class says which view each number means. The numbers are only valid for one build of the R class, so adding a resource could shift them and point them at the wrong view. The fix is to import com.sm.pl.R and use named constants. I am not adding local constants or a lookup table. The layout integer is the same one LiveTimeAdapter uses, so both become R.layout.item_live_time, and the view IDs become R.id.date_cell, info_cell, date_tv, amount_tv and remark_tv.

I need to confirm that those names exist in item_live_time and resolve to the views the old numbers pointed at. Otherwise the texts or click targets would land on the wrong views. The null-to-empty handling for date and remark stays as it is, and so does the income string concatenation. A test can bind a record with a null date and a null remark and check that the date, amount and remark views show "", the income, and "". It should also check that taps on date_cell and info_cell reach the item-child click listener.